The drag and anchor code takes a custom `SensorSource` for the priority of its settle and animation calls. Everywhere else in the app, coordination goes through Compose's mutator machinery. The two stay out of step and need translating between them. These APIs and their callers should take Compose's standard mutation priority directly, with the same Default and UserInput meanings.

In `DragState`, the suspend entry points `settle`, `animateToValue` and `animateTo` each take a `source: SensorSource`. Callers pass `SensorSource.Default` or `SensorSource.UserInput`, for example `DispatcherSwitch`, `GestureContinuation`, `HeadingTracker` and the volume settle helper. The only values in use are exactly Default and UserInput. Those match `androidx.compose.foundation.MutatePriority`, which is also the type the mutex's `mutate` naturally expects. Keeping a parallel type adds nothing and invites mismatches. I'm switching the parameter type to `MutatePriority` and not adding a mapping function, because a mapper would just keep two enums that mean the same thing.

The signatures change, so every caller has to switch to `MutatePriority` constants and import it. That includes `emit`, `collect`, `mutate` and `snapTo` in the other files, plus any remaining uses elsewhere, which still need a search. Whether `SensorSource` can be deleted afterwards depends on whether anything else references it. The method bodies stay as they are. A test should pin down that a UserInput settle still preempts a Default animation, and that `finally` still runs the closest-anchor check when the drag is cancelled.